The heartbeat recorder test doesn't exercise the repository. It defines MGMT_FAILOVER.register and MGMT_FAILOVER.heartbeat as Java aliases that only log the calls and return a fixed id. So it checks the order and arguments of the calls and nothing about what the repository holds afterward. Other repository tests are moving to the console's shared repository script, and this one should follow. Under the real procedures, registering should leave a row with the service's id, name, URL and interval. A heartbeat should then move that row's timestamp forward. The test should prove both.

Today the test creates a MGMT_FAILOVER schema and aliases REGISTER and HEARTBEAT to two static methods on the test class. Those methods append strings to a shared s_calls vector. register always returns 7, and heartbeat returns 1 only for id 7. After preTask and mainTask, the test asserts that getOMSId is 7, that the sleep interval is 120000, and that s_calls holds the register line followed by "heartbeat 7". Nothing about repository state is checked. The aliases are a private model of the procedures, so the test would still pass if the real register and heartbeat did something different.

The other repository tests are dropping their hand-built tables and aliases in favour of RUNSCRIPT from the classpath resource /oracle/sysman/emdrep/sql/repository.sql. FxferRecvTest now seeds its agent key through em_sec.set_agent_key instead of a Java alias, and the personalization and version-info tests create their tables through the script. I'll do the same: one RUNSCRIPT replaces the CREATE SCHEMA and both CREATE ALIAS statements. The static register and heartbeat methods and s_calls go away, along with their List and Vector imports. I could keep the aliases and add table checks on top, but that would still test my stubs rather than the procedures the console ships.

Because the id now comes from the real procedure, I can't hard-code 7. After preTask I read getOMSId and use it as the expected value. Right after registration I assert that mgmt_failover_table holds failover_id, host_url, oms_url and the interval. I cast heartbeat_interval to INT because its column type in the script probably isn't an integer, and "120" must compare as text. To read rows I add a small row(sql) helper that opens a connection, runs the query, and joins the first row's columns with spaces. It returns null when there is no row, so a missing registration fails the comparison clearly instead of throwing.

The heartbeat is the subtle part. The test runs quickly, so the timestamp written at register time may be indistinguishable from the one the heartbeat writes. To make the update observable, I first set last_timestamp back to a fixed past value, TIMESTAMP '2006-01-02 10:00:00', then call mainTask. Afterwards I assert that the row's id is unchanged and that last_timestamp > that value comes back TRUE. This also depends on the heartbeat matching the row by the registered id; if it didn't, the timestamp would stay in the past.

The test should pin down three things. Registration writes exactly the name "oms1.example_Management_Service", the URL "http://oms1.example:7777/em" and interval 120 under the id the recorder reports. The sleep interval stays 120000 ms. The heartbeat advances the timestamp of that same row. The row helper only reads the first row, so if the script leaves leftover rows in mgmt_failover_table, the comparisons could pick up the wrong one; that needs a look in the script.